The category entry type used by the category query result is a separate class whose name contains a dollar sign (QueryCategoryResult$CategoryItem). Every caller, such as the ring tab fragment and the "more categories" popup, has to import it on its own and spell that name. It should become the result's own nested type, written as QueryCategoryResult.CategoryItem, so callers only import the result class. Entries must keep their fields, parsing, comparison and copy behaviour, and category results that were cached and serialized before must still load.

Today QueryCategoryResult holds a list of QueryCategoryResult$CategoryItem and builds every operation on that type. These include setCategoryList, isTheSame, addItem, addCategoryList, getCategoryList, getCategoryCopyList, getItem and both removeItem variants. The entry type is legal Java, but the dollar name looks like the compiler's name for a nested class while actually being a separate top-level class. It cannot be reached through the result class, so TaoRingTabFragment and MoreCategoryWindow each carry an extra import for it.

I plan to make it a public static nested class CategoryItem inside QueryCategoryResult. It has to be static because callers create entries and copy them without any outer result, and because it is Serializable on its own. A nested class has the binary name QueryCategoryResult$CategoryItem, which is the same name the current top-level class has. That has two effects. The old top-level class has to be deleted in the same change, since both cannot exist in the package. It also means serialized streams name the class the same way as before. The result extends HasCacheResult and is probably written to a cache, so old entries should still deserialize, provided the nested class declares the same fields and serialVersionUID as the existing class. I still need to compare the two directly.

I considered keeping a separate file and just giving it a plain name such as CategoryItem. That would rename the binary class and break any cached results. It would also leave the entry type separate from the one result class that owns it. Nesting solves both problems.

The nested class keeps its public fields mId, mTitle, mPicUrl, mType and mDesc, plus an empty constructor and a copy constructor. The copy constructor copies the field references and takes a non-null argument; I'll note that in its doc. isSupportItem is true only when the type is exactly "0", so a null type gives false. isTheSame compares ids only and returns false whenever this item's id is null, even if the other id is also null; it assumes a non-null item is passed. The static parse reads from an XmlPullParser. It skips events that have no name, reads id, title, picurl, type and desc through XmlUtils.readText with case-insensitive tag matching, ignores unknown tags, and stops at the end tag that matches parentXmlTag (also case-insensitive) or at the end of the document. The result file therefore needs imports for XmlUtils, XmlPullParser, XmlPullParserException and IOException. Whatever parses the whole response probably calls this per entry, and its call has to be changed to the new name.

Every reference elsewhere has to move to QueryCategoryResult.CategoryItem. In TaoRingTabFragment that covers the current, new-ring, playing and opening category fields, the onClickCategoryItem parameter, the cast on tab view tags, and the local list in the copy-and-remove helper. In MoreCategoryWindow it covers the newRingItem field, the constructor parameter and the loop variables. The separate imports in both files go away. Other users across the project still need a search so that none keep the dollar name.

Tests should pin down the following. Parsing a fragment with mixed-case tags and an unknown tag fills only the known fields, and parsing stops at the parent end tag without consuming a following sibling. isTheSame returns false for a null id and true for equal ids. isSupportItem is true only for "0". The copy constructor copies every field. A serialization round trip of a result containing items restores the same values. The list operations behave as before: an out-of-range getItem or removeItem returns null, and getCategoryCopyList returns an independent list.